The helper classes that the contacts screen relies on have been renamed or moved elsewhere in the project: the profile screen, the share helper, the pinyin and string utilities, and the view-binding step in the activity base. As a result the contacts screen no longer builds. It should compile again against the current helpers and behave as it did before. Tapping a friend should still open their profile, forward a message, or start a chat, depending on how the screen was opened. Search and the alphabetical grouping should also keep working.

The contacts activity still calls the old helpers. initView calls tie(), and the item click handler opens a profile through PersonalCenterActivity.launch for both "from_one" and "from_two". The share branch ends with ShareHelper.getInstance().share(sharetype, id). The search box and the letter grouping go through PinyinUtils.toPinyin and StringUtils2.isLetter. Those entry points have been renamed or moved across the codebase, so this file is now one of the places that breaks the build. The fix is to repoint each call and leave the surrounding logic alone.

The profile screen now opens through PersonalActivity.start, which takes a third string argument. I don't know what that argument means. EncounterActivity and the other updated call sites pass "0" for a plain profile view, so I pass "0" in both branches to stay consistent. I still need to check in PersonalActivity what "0" selects, so that this screen doesn't open a different mode. I considered adding a small wrapper that keeps the old launch signature, but every other caller already calls start directly, and a one-off shim would only hide the new API.

ShareHelper is rewritten. It now has share overloads that take a Context with a Handler and an entity, or a dynamic, and those open the share dialog. The old two-string share call therefore no longer matches anything, and keeping the name would be misleading. The class describes one of its jobs as telling the server that something was shared, which is what this call site wants after sending the share message and opening the chat. The two-string method for that is probably reportShare. I'll confirm it keeps the same order of sharetype then id.

For pinyin, getPinyin is already what GroupMembersActivity uses, so I switch both uses here to match. The letter check becomes StringUtils2.startsWithLetter, again matching GroupMembersActivity. The edge case I care about is the grouping in the entity loop. There, fn is either the whole name or its first character, is converted to upper-case pinyin, and only then checked. If startsWithLetter passes, the code still takes the first character when the pinyin is longer than one. Names that start with a digit or a symbol must still fall into the non-letter bucket, so I need to read startsWithLetter and make sure it rejects those the way the old check did. The view setup becomes findViews(), which I'll confirm does the same binding before setTitle2 and the right-image setup run.

A test should cover the following. Tapping a contact in "from_one" and "from_two" opens the profile for that contact's uid. The share path still sends the share, starts the chat, and reports the share with the entity's type and id. Typing Latin input filters by upper-case pinyin. Contacts whose names start with Chinese characters, Latin letters, and digits land under the correct index letter or the non-letter bucket.